In the availability end-time getter of GlobalSearchViewModel, the local variables `currentDateTime` and `otherDateTime` don't say what they hold. The first is five hours ahead and the second is the start of the next day. Rename them so the code reads correctly, with no change in behaviour.

The getter branches on `isThisDay(dateTimePlus5Hours)`. If adding five hours keeps us on the same day, it computes `this.plusHours(5)`. Otherwise it computes `this.plusDays(1).withoutTime()`, which is midnight of the next day. In both branches it writes the value into `availabilityDateTimeTo` as a side effect and then returns it. The name `currentDateTime` suggests "now", not now plus five hours. That is misleading, especially since the comment warns that `saveSelectedFiltersAndShow` relies on this side-effected field. `otherDateTime` says nothing at all. Renaming them to `fiveHoursLater` and `nextDayStart` makes each branch self-describing.

The side effect itself and the comment about it stay as they are. Fixing the getter-writes-state issue is a separate, riskier change. The variables are block-local, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could pin that both branches still set `availabilityDateTimeTo` equal to the returned value.